Two home-screen problems. First, reordering the quick actions by dragging looks right, but the new order is lost when the app restarts. It should be saved whenever a drag ends, including a cancelled drag. Second, several destinations are opened by looking up a class and method name at runtime: the status bar settings, lyric source, about, advanced, the UI-style settings page, and the no-root dialog. If a screen's name or parameters change, the user sees a "not built" placeholder instead of the page, and nothing fails earlier to catch it. These pages should be wired so that such a mismatch cannot ship unnoticed.

Today `MainNav` picks a page by `tab`, but several branches go through `LandedPage`, as does the no-root dialog in `HomeScreen`. `LandedPage` runs `Class.forName` on a file-facade name. It looks for a method with the given name whose parameter count is `args.size + 2`, then invokes it with the arguments plus `currentComposer` and 0. If the lookup fails, it renders `missing`, whose default is `Text("「$name」尚未构建")`. Another file, the UI-style page, uses the same helper to open `CouiSettingsScreen`.

That contract is fragile in ways the compiler cannot see. The arity check assumes exactly a composer and one changed-flags int are appended. A composable with default parameters, or more parameters than fit in one flags int, would probably not match. A renamed function or moved file fails the same way. A shrinker could also rename or drop methods reached only by reflection. Every one of these failures is silent: the lookup just yields null, either because `runCatching` swallows an exception or because no method matches, and `missing` stands in. All of these screens now exist in the project, so there is no reason to keep an indirection that hides breakage.

I will replace each use with a direct call and pass the same lambdas in the same order. `SettingsScreen()` and `StatusBarLyricSettingsScreen()` take no arguments. `LyricSourceScreen` takes back-to-home and go-to-store. `AboutScreen` takes back and sponsors. `AdvancedSettingsScreen` takes back and about. `NoRootDialog` takes the shown flag, the context and the dismiss lambda. Only `LyricSourceScreen` needs a new import. The others are probably in this same `activity` package, but I still need to confirm each signature matches what the reflective call was passing. With `LandedPage` gone, the `currentComposer` import goes too, and the UI-style page switches to a direct `CouiSettingsScreen(onSkinChange, onBack)` call with its own import. I considered keeping `LandedPage` as a fallback for pages still in progress. But since every caller can be made direct, a helper that fails quietly is only a trap.

The comment above the dialog call, saying it sits outside `CompositionLocalProvider` and `HomeTheme`, still holds after the call becomes direct. The call stays in the same place, so the dialog still does not see `LocalHomeSkin` or the home theme.

The quick-action drag in `HomeQuickActions` updates `quickOrder` while the drag runs, and its end handler only resets the visual drag state. Nothing writes the order out, which explains the loss on restart. I will write `quickOrder.value` to `"pref_home_quick_order"` through `SectionOrder.INSTANCE.write(context, …)` in both `onDragEnd` and `onDragCancel`. The cancel path needs it too, because by the time a drag is cancelled the list has probably already been rearranged on screen. Skipping the write there would leave the screen and storage disagreeing until the next successful drag. Writing after every drag, even with no net move, is harmless because the same list just gets stored again.

Tests should go through `MainActivity` under Robolectric with a held composition clock, since the preview card never goes idle. A test should open each affected tab and check for real page content, never the "尚未构建" text. Another should drag a quick action to a new position, then relaunch or re-read `pref_home_quick_order` and check that the stored order matches the order on screen. It should also cover a cancelled drag.